Short phone contacts, meaning anything with fewer than eight characters left after cleanup, make the contact-normalising code crash. Contacts whose number could not be formatted make hashCode throw. Both cases should be handled gracefully so such contacts can still be compared and put in hash-based collections.

The normaliser strips every character except digits and a leading plus, then takes a substring starting at length minus eight. For inputs shorter than eight characters that index goes negative, so substring throws StringIndexOutOfBoundsException. Short codes and extensions probably reach this path, and the existing comment even admits it. Clamping the start index at zero keeps the whole string when it is short and leaves longer numbers unchanged. I prefer this to catching the exception or returning null, because a short number is still a usable key. Separately, hashCode calls lastSevenDigits.hashCode(), which throws when formatting failed and the field is null.

For hashCode I return zero for a null lastSevenDigits. That keeps hashCode consistent with equality, since every unformattable contact lands in the same bucket, and avoids a crash inside HashMap or HashSet. equals probably needs a look to confirm it already tolerates null in the same way. Tests should cover an input of exactly eight characters, one shorter (for example "1234" staying "1234"), an empty string, the "+16505551234" to "05551234" example, and that hashCode of an unformattable contact is zero and does not throw.